On Android 4.4 and later, the GIF frames and other files the splitter writes into the parser output directory often do not show up in the gallery or in other media apps. The current rescan only mentions the directory itself. After a rescan, every file saved under that directory, including files in subfolders, should be visible to media apps on these versions. Older Android versions should keep working as they do now.

Right now `allScan()` on API 19 and up sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file URI for `AppDirectories.getParserDir()`. That broadcast is meant for a single file. Given a directory, it probably does not walk the contents, so the extracted frames never get indexed. Below API 19, the MEDIA_MOUNTED broadcast over external storage stays as it is, because newer versions reserve that broadcast for the system.

My fix is to gather the files myself. A small recursive helper lists the parser directory, goes down into subdirectories, and collects the absolute path of every regular file. Those paths all go to `MediaScannerConnection.scanFile` in one call, with no MIME types and no callback. I prefer this to sending one broadcast per file: a single call covers the whole batch and is the supported API. `listFiles()` can return null when the directory is missing or unreadable, so the helper returns early in that case. If no files are found, I skip the scan call. I still need to check whether any caller depends on `allScan()` finishing synchronously, because the scan now runs asynchronously. A test on API 19+ should confirm that files in the parser directory and in its nested folders appear in MediaStore, and that an empty or missing directory causes no crash.